The presenter for the rush-buy ("ddq") list calls support-library members through opaque one-letter names: `a(true, true)` on the AppBarLayout and `o()` on the layout manager. This is hard to read and breaks against a normal support-library build. The calls should use the public API names, and behaviour must stay the same.

Right now the to-top click listener scrolls the RecyclerView to position 0 and then calls `a(true, true)` on the AppBarLayout to expand it with animation. The scroll listener sets the float button's visibility from `o() > 0` on the layout manager, which reads as the first visible item position. I am mapping these to `setExpanded(true, true)` and `findFirstVisibleItemPosition()`. The comparison, the `findLastVisibleItemPosition() + 1` counter and the GONE/VISIBLE choice stay exactly as they are. The work is a rename only, not a change in logic.

The same unclear names turn up in the sibling presenters (SnapUpList, CategoryList, PickList), in NineGoodsListFragment (`g`/`h` for set/get arguments), in the fragment lifecycle overrides and in IndexDdqNewFragmentTest. They all need the same treatment, or the build will mix naming schemes. The existing test should still pass unchanged in meaning. After a to-top click, the first visible position is 0 and the float layout is GONE. Collapsing the bar with `setExpanded(false, false)` still drives `scrollOffset` below 0.